The full-screen image viewer for diary entries doesn't work. The code that reacts to the diary's image map still writes into an old standalone state holder, so the screen is never filled and never opens on the chosen image. It also imports the screen's view binding from a stale package. The screen itself should receive the map and open at the image it was asked to show.

Today the kind-0 branch of TransformingFlowCollector casts its owner to DiaryImageState and stores the map in its imageMap. It then loops over state.imageMap!! to find the entry whose value contains state.query, copying the delegate counter into target on each match. WriteDiaryFragment now holds extraValues, sliderImages and query itself, and DiaryEditorCollector passes the fragment as the owner. So I cast to WriteDiaryFragment and store the map in extraValues. Because that field is typed Map<*, *>?, I loop over the local, already-typed map instead of reading the field back, which drops the !! and a cast. The counters still carry over between emissions, and target still ends on the last match. An empty map skips the loop. With entries present, query has to be set before the flow emits, so I'll check where the fragment fills it.

In the distinct branch, I call keySelector and areEquivalent through explicit function-type casts. Their declared types probably don't accept Any? arguments directly, but I still need to look at DistinctFlowImpl. The binding import now points at app.databinding.FullScreenImageBinding, aliased to the old name so nothing else here has to change. A test should check two things. First, an emission records the index of the last matching entry and puts the map in extraValues. Second, the distinct path emits the first value and then drops consecutive values with equivalent keys.